ListAdapterProvider imports AnimationPackAdapter under the alias CategoryAdapter2, and its doc comment uses that alias too. The name is misleading and hides which adapter kind 0 actually builds. The code and its docs should name the real adapter class so readers aren't confused.

Right now the provider imports animation.adapter.AnimationPackAdapter under the alias CategoryAdapter2. For kind 0, invoke() constructs that adapter with a ListItemClickHandler(fragment, 0). For any other kind it builds CategoryPreviewAdapter with variant 1. The alias suggests a second category adapter, when it is really the animation pack adapter. That is easy to misread beside CategoryPreviewAdapter, and the KDoc repeats the misleading name.

I'll drop the alias, import AnimationPackAdapter directly, and use that name both in the constructor call and in the comment. I won't rename the class itself. Other files reference it, and the alias was purely local, so removing it doesn't change behaviour. Kind 0 still gets the same adapter with click variant 0, and other kinds are untouched. I should probably grep for CategoryAdapter2 elsewhere in case the same alias is used in other files. No new test is really needed beyond confirming kind 0 still yields an AnimationPackAdapter.